When the summon-villager-with-profession command gets a position that is unloaded or can't be resolved, the villager is still spawned, at the world origin 0,0,0. The player ends up with a stray villager far away, often inside terrain. An unloaded or invalid position should instead result in no villager being summoned.

Right now the helper commandParameterBlockPos wraps BlockPosArgument.getLoadedBlockPos. On a CommandSyntaxException it prints the stack trace and returns new BlockPos(0, 0, 0). The caller has no way to tell that fallback apart from a real position, so ERDEMIAN_VILLAGER gets spawned at the origin. The fix is to have the helper return null on failure. The spawn expression then checks for null next to the ServerLevel check, so summonedVillager stays null and the follow-up block guarded by summonedVillager != null is skipped. I could parse the position once into a local, but I'm keeping the existing style where each read parses again. Since the null check sits in the condition before the three coordinate reads, a non-null first read is followed by reads that hit the same loaded-position check. The comments have to be updated to describe the new behaviour.

Edge cases: a position that is valid but unloaded now summons nothing instead of appearing at the origin. An invalid profession is still rejected before any position parsing happens. The helper now returns null, so any other caller of it would probably need the same guard. That is worth a look. Something should also tell the player about the failure. I'm not sure the else branch or other files already do that, so that needs checking. A test should confirm three things: an unloaded position spawns no entity and raises no exception, a loaded position spawns at exactly that block, and no villager ever shows up at 0,0,0 because of a failed parse.